The styled text field silently ignores the keyboardActions that callers pass in. Actions such as Done, Search or Next on the soft keyboard do nothing. The field should honour the caller's keyboard actions so forms can submit or move focus from the keyboard.

Right now styledTextField accepts a keyboardActions parameter but never uses it. It hands KeyboardActions.Default to BasicTextField, and the comment above the call even admits the caller's actions go unused. Everything else about the call is passed through: value, onValueChange, readOnly, textStyle, keyboardOptions, the cursor brush from the theme primary, and the decoration box. So a caller who sets an ImeAction in keyboardOptions gets the right keyboard button, but pressing it never reaches their onDone or onSearch handler. The fix is to pass the parameter straight through and update the comment to match.

I still need to check the parameter's default in the signature. If it is KeyboardActions.Default, callers that never passed anything behave exactly as before. A test should give an onDone callback with ImeAction.Done, perform the IME action on the field, and confirm the callback fires.